The object we pass around with ad unit id, SDK or adapter info, ad format, extra params and crash info is called AdParams. That name reads like a bag of request parameters, but it really carries the context of an ad. Please rename it everywhere so the name matches what it holds. Reporting, crash and request behaviour must stay exactly the same.

In this class, logEvent and logEventWithValue each build a default AdParams("", null) and pass it to logEventInternal. logEventWithParams passes the caller's object through unchanged. The same type appears in CrashReporter's reportThrowable, reportException, reportCrashes and sendReport. It is also a constructor argument for the request and loader classes, and the return type of the native loaders' metadata builders. Their users set the crash info, ad format and extra params on it, so the object is really ad context, not request parameters. I'm renaming the type to AdContextHolder and leaving its constructors and setters alone.

I'm keeping the parameter and local names (adParams, params, adParam) so the change stays a pure type rename and the diff stays small. Renaming them can come later. Every Java and Kotlin use has to move in the same step. That includes Kotlin's AdContextHolder(false) constructor call and the overrides in subclasses of AbstractAdLoader, and files beyond these probably need it too. Nothing in logEventInternal changes, including the sampling early-return. The build compiling is the main check. A test should confirm that events and crash reports still carry the same ad unit id and crash info.